In the consent settings screen, flipping a consent switch needs to actually take effect. Device-level consents, such as mobile attribution, statistical parameter collection and the push categories, belong on the device, and the account-level ones belong with the user's account. If saving fails, the switch should move back to its previous state so the screen doesn't show a choice that was never saved. When a device consent is turned off, the trackers should still get an opt-out event. Changing mobile attribution should also be reported to attribution tracking, and the app's tracking-allowed state should be refreshed afterwards.

The presenter already has a load path that shows errors through view?.showError, and it already has SuccessAction and SwitchRevertConsumer wired around groupId, id and value. What it has no way to do is take one toggle and send it somewhere. Consents come in two kinds. The ids listed in CynenixSettingsConsentCache.LOCAL_IDS are stored on the device in consentCache, and the rest go to userSdk.updateConsent. I could add a separate method for each kind, but then the view would have to know which kind it is dealing with. I'd rather branch inside one entry point. The local store gets wrapped in Completable.fromAction so both branches are Completables and can share the same subscribeOn(ioScheduler), observeOn(mainScheduler) and the same success and revert consumers. The revert on error then covers both paths. If the local store throws, the switch flips back just like after a network failure.

The side effects only apply to local consents, and they should run on completion and on the main thread, which means a doOnComplete placed after observeOn. At that point I fire the tracking events and call checkingTrackingAllowed() so the tracking state reflects the new consent. Opt-out events only go out when the value is false. They are looked up in a small companion map keyed by consent id, so an id that isn't in the map sends nothing. The attribution event goes out for both values and carries "Consent enabled". One thing I still need to check is whether EventTracking really lets these events through while tracking is off, because the opt-out events are only useful if it does.

The work is enqueued on lifecycleObserver with priority 4, the same value SettingsPresenter uses, so nothing gets delivered after the view is gone. Tests should check several things. A local id writes to consentCache and never calls userSdk. A remote id calls updateConsent. A failure in either path triggers the revert. Switching mobile attribution off emits both the attribution event and the opt-out event.